The remote config classes in remote.config, such as DeferredDeeplinkConfig, DeferredPrefetchConfig, InitConfig and SessionConfig, use a type called Timestamp for their JSON objects in both fromJson and toJson, even though the values are key/value JSON maps and not points in time. This misleads anyone reading or calling these APIs. The JSON handling in these configs should be typed as the JSON object it really is, and the parsing and output behavior should stay as it is now.

Right now DeferredDeeplinkConfig.fromJson takes a util.Timestamp and calls getBoolean, getDouble and getObject on it. The optional deferred_prefetch section is read as another Timestamp and passed to DeferredPrefetchConfig.fromJson, or left null when it is missing. toJson builds its result from JsonUtils.create() and types it as Timestamp. The misnaming is the whole problem. The API is a JSON object API, so I will retype these signatures and locals to util.JsonObject, which is what JsonUtils.create() should hand back. I'm keeping the accessors and defaults as they are: allow_deferred defaults to TRUE, timeout_minimum to 0.25 and timeout_maximum to 30.0. A wrapper or adapter would keep the wrong name alive, so I'm not adding one.

This can't be done in one class alone. DeferredPrefetchConfig.fromJson and its stored deeplink field have to take JsonObject, or the nested call won't compile. The same goes for InitConfig, SessionConfig, AttributionConfig, GeneralConfig and the Huawei and Samsung referrer configs. The *View interfaces that declare toJson, JsonUtils, and any callers probably need the same update, and I still need to check those. A test should round-trip the JSON and confirm that deferred_prefetch stays null when it is absent, and that the defaults and output keys are unchanged.